In the cargo repository, most methods that wrap a call to `cargoApi` first store the returned Single in a throwaway local variable. The very next line returns that variable with schedulers attached. These locals add noise and say nothing the call itself doesn't. They make the small wrapper methods harder to scan and invite inconsistent naming. I want every affected method to return the API call's chain directly. Each method's behaviour, return type, threading and mapping must stay exactly as it is. This is a readability cleanup only.

The repository exposes thin wrappers over `cargoApi`. Each of `observeCargoOrders`, `validateCargo`, `validateCargoMatch`, `cancelCargoOrder`, `createCargoOrder`, `checkCargoOrderCancelable`, `getPlaceDetail` and `getPlacesAutocomplete` calls one API method and assigns the resulting Single to a local such as `cargoOrdersApi`, `validateCargo`, `orderDeletion` or `autocomplete`. It then returns that local with `subscribeOn(IoScheduler.get())` chained on. `observeCargoOrders` also applies a `map` over the orders. All the other wrappers in this set chain `observeOn(MainScheduler.get())` directly after `subscribeOn`. Each local is used exactly once, right after it is declared, so it carries no meaning. One of them, `validateCargo`, also has the same name as its enclosing function, which is a little confusing to read.

The fix is to inline each local into the return statement. The call and the existing operator chain stay untouched. I could instead pull the repeated `subscribeOn`/`observeOn` pair into a shared extension or helper, since the code clearly repeats it. But that changes the file's shape more than the request asks for. `observeCargoOrders` also puts a `map` between the two schedulers, so a single helper wouldn't fit every method cleanly. I'll keep the scope to removing the temporaries.

Behaviour should be identical. Retrofit-style Singles are cold, so creating the Single in a local and then chaining it is no different from chaining it inline. Nothing is subscribed earlier or later. In `observeCargoOrders`, `buildStoresRequest(storesIds)` stays as a separate local because it is a real input, and it is still evaluated before the API call. Argument order in `updatePlatformOrder(matchId, partnerOrderId)` must be kept exactly. That is easy to mis-order when retyping, so I'll check it. Nothing outside the file should need to change, because the signatures stay the same.

Existing tests, if any, should keep passing unchanged. A useful check is that each method still subscribes on the IO scheduler and observes on the main scheduler. It should also forward its arguments to the matching `cargoApi` method unchanged. I'd pay particular attention to the `matchId`/`partnerOrderId` order and the `language` argument for place details. The mapped order list from `observeCargoOrders` should also come out the same as before.